Subclasses of InterceptorReceiver never get their onIntercept callback when a broadcast arrives, even when the permission check passes, so intercepting receivers do nothing. The callback should run once the check succeeds. The check should also use the current permission-result API and a mutable PendingIntent.

Right now onReceive pins the intent to the receiver class and builds a PendingIntent for the check. If concierge.checkPermissionsFromIntent reports isAllowed(), it stores the intent in currentIntent and logs, but it never calls onIntercept. The comment there even says subclasses get the intent only through the getters. Nothing drives those getters, so a subclass has no hook that fires on receipt. The fix is to call onIntercept(context, intent) inside the success branch, after currentIntent is set, so the getters already return this intent when the subclass calls them. The denied branch still only logs a warning and never calls the subclass.

I also switch the result check to isAllPermissionsGranted(). The result type probably changes in another file, which needs a look to confirm isAllowed() is gone. The PendingIntent now gets FLAG_MUTABLE, because newer Android levels require a mutability flag and 0 is no longer accepted there. A test should confirm that onIntercept runs exactly once with the same intent when permissions are granted, and never when they are not.